The task-list adapters style their action buttons ("领取时长", "已完成", "未完成", and so on) through the button helper, but its methods have unclear names like I11I1lil, iI1i, iillli1I and IIl1. Reading a call, you cannot tell whether it sets the background or the text colour, or whether it affects the normal or the disabled state. This makes these adapters hard to review and easy to get wrong. The call sites should state plainly which colour and which state each call sets. The buttons' appearance and behaviour must stay exactly as they are today.

In this adapter, the button styling depends on the task's state. A completed task with its reward unclaimed gets a blue background with white text and stays enabled. A claimed task is disabled, with a light blue background and white text. Comment, reply and pay tasks that are not complete are disabled, with a grey background and grey text. Everything else is enabled and blue. Each of these goes through pairs of helper calls whose names say nothing, so I am renaming them to describe what they do. I11I1lil becomes setBackgroundColorNormal and iI1i becomes setTextColorNormal. iillli1I becomes setBackgroundColorUnable and IIl1 becomes setTextColorUnable. The visibility extension is now called setVisible. I import it under the alias visible so the existing call sites in this file stay untouched. TaskCommonAdapter, IntegralTaskAdapter and IntegralTaskNewAdapter use the same helper calls, so they get the same renaming. IntegralTaskNewAdapter also aliases setTitleAndSubtitle back to setGameTitles.

The rename has to be one-to-one. Each old name must map to exactly one new name, so that every branch still sets the same colour on the same state. Swapping background and text, or normal and disabled, would compile but silently restyle the buttons. The readable names do show something worth a separate look. The disabled "未完成" branch, and the other disabled branches in the sibling adapters, set their colours through the normal-state setters. Only the "已完成" branch here and in TaskCommonAdapter uses the disabled-state ones. I am not changing that here, but it should be checked on purpose rather than left hidden.

Any other callers of the old helper names or of the old extension name still need to be found and updated, or the build breaks. A test, or at least a manual check, should confirm that every task state keeps its current text, enabled flag, background colour and text colour.